Several places in the script context and related classes still cast values that are already the right type. The most common case is wrapping each read from the bindings in an explicit `(Value)` cast. These casts add noise, hide the real static types, and can cover up future type mistakes instead of letting the compiler catch them. The goal is to remove the unnecessary casts so the code reads cleanly and relies on the declared generic types. Behaviour must not change.

In this class, three reads go through `bindings.get(...)`: the previous form factors, the last evaluated client form factor, and the offline-enabled flag. A fourth passes the evaluation epoch into `bindings.set` for the external-reaction refresh. Each one casts the result to raw `Value`. The casts are probably left over from when the bindings API returned `Object`. If `get` now returns a `Value`, they do nothing. They also degrade the declared `Value<?>` locals into raw-type assignments, which is noisier than needed.

I'll remove the casts and leave the surrounding logic untouched. The null checks through `Value.isNull`, the `castStorage` calls, and the `booleanValue` read all stay as they are. I won't add new helpers or generic wrappers, because plain removal is all the compiler requires. The same cleanup belongs in the sibling classes. In `AppianScriptContext`, the scoped lookup, the outside-scope `get`, `remove`, and the binding-dump loop have casts on `Id`/`Value` map entries that are already typed. `Discovery` has casts in its record-binding checks, `Parse` casts the result of `toArray` to `Tree[]`, and the object cache recasts a key that is already `ObjectCacheKey<T>`. The outer `(T)` cast in the object cache still has to stay, since the underlying map is not typed per key.

Before removing each cast, I still need to confirm that `AppianBindings.get` and `remove` actually declare a `Value` return type. Otherwise the build breaks. No runtime behaviour changes, so existing tests covering form factors, offline-enabled detection and record discovery should pass unchanged. A clean compile is the main thing to check.